The daily routine that is scheduled on device boot fires at the wrong time. Its initial delay should be the time remaining until the next daily send, not a value from the daily routine start, so that the daily upload happens at the intended time of day after a reboot.

On DEVICE_BOOT the code builds a SchedulePeriodic whose second argument is the offset before the first run, with a 24-hour period of 1000l * 60 * 60 * 24. That offset comes from DailySendingConfig.getDailyRoutineStart(System.currentTimeMillis()). Judging by its name, that method probably returns the start point of the daily window rather than a delay from now. If SchedulePeriodic treats the value as a delay, the first "daily" run ends up at an unpredictable moment, and every later run keeps that wrong phase.

I want a duration from now until the next send time, so I'm switching to a DailySendingConfig helper named getTimeUntilNextSend. That helper needs to exist in DailySendingConfig or be written there. It has to roll over to tomorrow when today's send time has already passed, so it never returns a negative or zero delay, and it should probably handle daylight-saving changes sensibly. Tests should pin down that the result is always greater than 0 and at most 24 hours. They should also check the cases just before, exactly at, and just after the configured send time.